The Thief and Look game flow tests each carry a near-identical routine for choosing a round's answer. It waits for the problem text, reads the example out of the activity, scans the adapter's items and taps the first wanted one. Several game tests (Thief, Look, Friend, Tre) also repeat the same "newest view in this wrapper" lookup inline. This duplication makes the tests harder to keep in step when the games change. The tests should share one implementation of each and stay as readable as they are now, with the assertions unchanged.

Today `pick` in ThiefGameFlowTest waits for `thief_game_description_do_touch` and idles 300 ms. It then reads `exampleList` at index `gamePlayCount` by reflection through `field`, and gets the candidates from `ThiefAdapter.getItemList()` on `thief_recycler`. It taps the first candidate that passes the `BiPredicate` through the test's private `tap`, or throws "no such candidate". LookGameFlowTest has the same body with `Look`, `LookAdapter`, `look_game_description_problem` and the message "no such choice". The only real differences are the problem string, the item type and how the item list comes out of the adapter. Separately, the tutorial and practice assertions fetch a wrapper ViewGroup and take `getChildAt(getChildCount() - 1)`. That happens twice in the Thief test, and the same pattern appears in the Look, Friend and Tre tests, including Tre's private `jewel` helper.

The shared helper class `FriendLookThiefTreFlow` already holds `field`, `idleFor`, `idleUntilText`, `text` and `imageResId`, so it is the natural home for both pieces. I'll add a generic pick there. It takes the activity, the problem string id, the id of the picture inside a row, a function from `RecyclerView.Adapter<?>` to `List<T>`, and the predicate. The adapter cast stays at the call site as a lambda, so the helper needs no knowledge of ThiefAdapter or LookAdapter. I'd rather not push a common interface onto the production adapters just to serve tests. The recycler id stays `thief_recycler` for both games, as the current code already uses it.

For the tap, the shared version clicks the view with the given image id inside the row's view holder, which is `thief_image` for Thief. That makes the click target explicit. I still need to check the private `tap` body to confirm it hits the same view, so the test keeps exercising the same listener. `findViewHolderForAdapterPosition` may return null if the row is not laid out. With only a few candidates and the earlier 300 ms idle that should be fine, but a null here would surface as an NPE rather than a clear message. The private `tap` stays because the tutorial still calls it directly. The thrown message becomes "no such choice" for Thief too. That is harmless, since no test matches on it.

For the wrapper lookup, a small static helper takes the activity and wrapper id and returns the last child. The assertions then read in one line, and the `android.view.ViewGroup` import can go from this test. The same swap applies in the Look, Friend and Tre tests. Tre's `jewel` can delegate to it. `List` and `RecyclerView` are still used elsewhere in the Thief test, so those imports stay.

Nothing new needs its own test. The pinning is that the Thief flow keeps the same assertions: three candidates, `touch_left` as the newest child of `match_wrapper`, the incorrect and correction texts, and `arrow_up` as the newest child of `thief_wrapper`. It should pass unchanged, and the Look, Friend and Tre flows should behave the same way.